Several helpers in the utilities class misbehave. The routine that fetches the device's public IP can crash when the response body lacks the expected markers, because the substring bounds are never checked. It also leaves its stream and HTTP connection open whenever an exception is thrown part-way through. Separately, the account-name validator checks names against the password pattern rather than the account pattern, so it accepts or rejects the wrong names. The IP lookup should fail quietly, always release its resources, and account names should be validated by the account rules.

Right now the IP lookup opens an HttpURLConnection, reads the body into a buffer, and closes the input stream only on the success path. Any IOException before that close leaves the stream open, and the connection is never disconnected at all. After reading, it finds a start index and an end index, adding one to the end index, and calls substring on them unconditionally. If the start marker is missing, indexOf returns -1 and substring throws. If the end comes before the start, substring also throws. Neither case is caught by the handlers for malformed URLs and IO errors, so the crash leaves the method entirely. The null check on jsonStr that follows never does anything, because substring never returns null.

I'll hoist the connection variable out of the try block so a finally block can close inStream and disconnect. I'll make jsonStr null unless startIndex is at least 0 and endIndex is greater than startIndex, which puts the existing null check to real use. In that case ip stays an empty string. The close inside the success branch stays where it is. Closing the stream a second time in finally should do no harm, and catching the IOException there keeps cleanup from hiding the result. I'm giving the config readers the same cleanup style.

In the name validator, the length and not-all-digits checks stay. Only the final pattern changes, from PASSWORD_PATTERN to ACCOUNT_PATTERN, and I should check that constant's exact definition. Tests should cover a response with no markers, one with reversed markers, and a well-formed response. They should also cover account names that differ between the two patterns.